On the push notification settings screen, once a change to the request, through, comment or praise notification option succeeds, that option keeps leftover state from the request. Each option should return to a clean state after a successful update so it can be changed again normally.

The handler's cases, such as 260, 270 and 280, each handle a server reply for one of the four options. On success the code shows a centred toast and calls init() to refresh the screen. Nothing resets the tag on the view that started the request: received_request, received_through, received_comment or received_praise. The tag is probably set when the user taps an option, as a pending marker or as the value being sent. If so, the stale tag outlives the request, so a later tap may be ignored or may act on old data.

I will clear only the tag of the view tied to each case, and do it right after init() inside the success branch. Clearing all four tags together would wipe the state of another request that may still be in flight. I still need to check the failure branches, since they probably leave the tag set too. That should be confirmed against how the click handler reads the tag. A test should toggle one option, let the update succeed, and check that the same option can be toggled again at once.